The order details screen hands the invoice's trackingNum straight to the WebView's bundled PDF viewer page, whatever it contains. The viewer should only be given web (http or https) addresses; any other value should not be loaded into the page.

Right now, when invoiceRecordDto.trackingNum is non-empty, I store it in mPdfUrl and call pdfWeb.loadUrl with the local asset index.html and the raw value appended after the question mark. The value comes from the server response, and nothing checks that it is actually a web address. A local path, some other scheme, or plain text goes into the viewer unchanged. The fix is to guard the loadUrl call with URLUtil.isNetworkUrl, which accepts http and https addresses. I prefer that to hand-written prefix checks or a regex because the platform helper already exists and is clear.

I keep the TextUtils.isEmpty check and the mPdfUrl assignment as they are. Other code that reads mPdfUrl still needs a look, because it will still receive values that fail the new check. When the check fails, the WebView stays blank and shows nothing. Tests should confirm that http and https values load and that other values never reach loadUrl.